AnimationListener starts and polls screen transitions with bare numbers: the transition types 2, 3 and 4, and a return value of 2 from Transition.update meaning "finished". A reader can't tell which effect each call produces or what the check means without opening Transition. Replace these magic numbers with the named values Transition exposes, so the intent is readable and stays correct if the numbering ever changes.

AnimationListener calls Transition.startTransition in three queued-state branches. State 13 passes type 2 and disables input. The engine-switch branch passes type 3 and then hides the Hud. State 1 passes type 4 with 600 ms and colour 2949149. In two tick paths it compares Transition.update(...) against 2 to decide when to queue state 3 or state 12. One existing comment already has to explain that "2 means over", which shows the literals don't carry their meaning. I'm relying on Transition to define named constants for these values: TRANSITION_DITHERING_FLASHING, TRANSITION_DITHERING_DITHERED, TRANSITION_CUT_NORMAL and STATE_FINISHED. I'll check that each one equals 2, 3, 4 and 2 respectively, so behaviour stays the same.

I'm keeping the durations and colours as literals for now. They are per-call tuning values, not enumerations, so naming them adds little. I won't wrap the checks in helper methods either, because a plain constant keeps the switch easy to compare against Transition itself. Other callers of startTransition or update elsewhere in the project probably use the same literals and need the same treatment. I'll search for them. A test can't see visual output easily. The useful checks are that the constants hold those numeric values and that a transition reaching its end still queues state 3 or 12 as before.